ArrayValue's typed accessors (getMemberBool through getMemberMessage) each declare a temporary local only to return it one line later, and accept spells out the full package path of the visitor type in its signature. The class is hard to scan, and the noise hides the one thing each getter does: fetch a member of the expected type and unwrap it. I want these methods tidied so each one reads as a single expression and the visitor parameter uses its plain type name. Callers must see no difference in return values, thrown exceptions, or the instance returned for nested arrays and structs.

Today every typed getter in ArrayValue follows the same two-step pattern. It calls getMemberValue with the expected class and the index, casts the result to the concrete value type into a local named value, and then returns either value.value() for scalar-like members or value itself for ArrayValue, StructValue and Message. The local adds no checking, no naming clarity and no reuse. It is only ceremony, and across sixteen methods it doubles the length of this part of the class. Separately, accept declares its parameter as com.jalririx.phx.framework.common.util.rpc.Visitor, which is the only place in this stretch of the class that uses a fully qualified type name.

The need is purely readability. Nothing is broken, so the constraint is that behaviour stays identical. Folding each getter into a single return of the cast-and-unwrap expression keeps the same sequence: getMemberValue runs first, so it still performs whatever range and type checking it already does, and it still throws OutOfRangeException or TypeMismatchException as declared. The cast happens next, and then value() is called or the cast object is returned. Evaluation order and thrown exceptions match the current code exactly.

I could go further and fold these into a generic helper that takes a Class<T> and returns T, which would remove the casts. I am not doing that here. The return types differ between unwrapped primitives (boolean, byte, short, int, long, double), reference payloads (String, byte[], File) and the value objects themselves. A generic helper would still need a per-type value() call, so the gain is small and it would widen the change. Keeping the public signatures untouched also means no caller has to move. The fix for accept is a shorter type name, not a signature change. For that to compile to the same type, Visitor has to resolve to that same rpc Visitor. Either ArrayValue already sits in that package or the file needs an import for it, and I have to check that before settling. I also need to make sure no other Visitor type is imported or nested in scope, because it would silently take over the short name and change which interface accept implements.

On edge cases, I keep getMemberArray's documented contract that it returns the stored instance, so edits through it reach this array. Returning the cast directly preserves that, since no copy was made before either. The same holds for getMemberStruct and getMemberMessage. If getMemberValue can ever return null, the unwrapping getters would throw a NullPointerException on value() exactly as they do now, so the failure mode does not shift. Signedness conventions also stay put: getMemberUint8 still returns byte, getMemberUint16 short, getMemberUint32 int and getMemberUint64 long, because I am not touching what Uint*Value.value() returns.

Nothing else should need editing for the getters themselves. The accept signature does need a look wherever Visitor is imported or declared, as noted above. Overriding or implementing classes, if any, keep working as long as the type resolves identically.

A test should pin down the observable contract rather than the shape of the code. For each getter, it stores a member of the matching type and reads it back equal. It asks for a mismatched type at a valid index and expects TypeMismatchException. It uses an index past the end and expects OutOfRangeException. It checks that getMemberArray and getMemberStruct return the very same instance that was stored, using an identity check, and that a change through the returned array is visible in the parent. A visitor round-trip through accept, including a stop-and-resume case, confirms the signature still binds to the same Visitor interface.